The bridge result helpers such as sendSuccessMessage sit in a bare `bridge` package, apart from the rest of the bridge code in `app.bridge`. Plugins also reach the action registrar through a `.instance` accessor. Plugins should use one consistent package and access the registrar simply, while registering the same actions as before.

GoSettingsImpl currently imports sendSuccessMessage from `bridge`. In onPrepare it calls H5PluginRegistrar.instance.addActionsFromArray with GoSettings().actions(). The registrar is becoming a Kotlin object, so the `.instance` hop goes away and Kotlin callers call addActionsFromArray on it directly. The helpers are moving under `app.bridge`, next to BridgeResultBuilder and H5BridgeSender. A mixed package layout invites import mistakes, and a hand-rolled singleton accessor is needless when the language provides one. I am changing only the import and the call site, not handleEvent or the action list.

The same edit has to be made in every plugin that uses these helpers or the registrar, including addActionsFromConfig callers. Java callers such as TimeOutListenPluginImpl have to go through INSTANCE, unless the registrar methods are probably later marked @JvmStatic. The comment in onPrepare still holds: only the actions GoSettings lists should reach handleEvent. A test should check that the filter receives exactly those actions after registration. The build would fail on any stale `bridge.` import that remains.